If a user leaves the welcome/splash screen before its delay runs out, another screen may still open on its own afterwards. That is unwanted behaviour. Leaving the splash early should open nothing. This needs a regression test so it stays fixed.

The splash screen probably posts a delayed action on the main looper. That action then starts the next screen: the privacy page, or login on a later launch once "union_agree_key" is saved. If nothing cancels that action when the activity goes away, it can still fire after destroy and open a screen the user has already left. The fix I prefer is to remove the pending callback when the activity stops or is destroyed. Checking isFinishing inside the runnable is the other option, but cancelling drops the work entirely and keeps no dead handler alive.

The test drives WelcomeActivity through setup, pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that nextStarted() is null. I still need to confirm that 2000 ms is at least the real splash delay; otherwise the test proves nothing. The existing tests that wait out the delay, such as secondLaunchAfterAgreeingGoesToLogin, must keep passing, so the normal path still has to navigate.